The performance detail screen no longer fits the home module. The home task helper now lives in a different package, and its data-board calls have new names: one for today's board and one for the board of the period before today. The screen's request callbacks and pull-to-refresh listener are also becoming separate top-level classes, and they need to read and update the screen's state. The screen should build against the helper's new location and names. It should keep today/earlier switching, chart scope and pull-to-refresh working exactly as they do now.

Right now the screen imports HomeTaskHelper from the old network package. In refreshData, when isToday is set it calls fetchDailyStat with a DailyStatCallback. Otherwise it sets isWeek and calls fetchRangeStat with a RangeStatCallback. Either way it finishes with updateTimeScope(isWeek). The helper now sits in app.home.api. Its board calls are named for what they return, so I switch the import and map fetchDailyStat to loadTodayStat and fetchRangeStat to loadYesterdayStat. That mapping matches the range callback, which is described as the board of the period before today. The branch structure and the isWeek flag stay as they are, so the charts still switch to week scope exactly when the earlier board is shown.

The callbacks and the pull listener are moving into their own file. They reach into the activity for binding, adapter, the three TrendBundle fields and their param maps, and isToday. PullRefreshCallback probably also calls refreshData. All of these are private today, so the callbacks can't see them. I could fold the callbacks back in as inner classes or pass lambdas, but that undoes the split. Making the members public would expose them beyond the module. Internal is the narrowest visibility that works across files. I leave areaCode, salesId, statType, salesmanName and statParams private, because nothing outside reads them.

One edge case to keep in mind: the trend bundles are lateinit. Callbacks must only run after onCreate has set them, which they probably do, since requests start from the screen. The trend callback also bails out when the activity is finishing. Other callers of the old helper methods still need a look. A test should pin down two things. With isToday true, the today board call is made and the time scope is not week. With it false, the earlier-period call is made and the scope is week.